When a Dailymotion video page has no downloadable stream, tapping the download button should show the usual "Not Video Download" toast, just as it does for a Vimeo page with no streams. It should do this every time the user tries, not only on the first attempt. Today a lookup that finds no stream is not reported to the user as a failure.

In VID9_MainActivity the VideoInfoTask callback's onResult only acts when the returned stream string is non-null and non-empty. In that case it refreshes the tabs and moves on. When the lookup returns nothing, for example a Dailymotion JSON that has a title but no stream, onResult silently falls through. onFailure is never called, no toast appears, and the screen probably stays in a half-finished state. My fix is to treat a null or empty result as a failure at the top of onResult: call onFailure and return. That reuses the existing failure path, which is probably what already shows "Not Video Download", so I don't need to duplicate that handling inside the success branch.

The test should serve a Dailymotion JSON endpoint for an id whose response has only a title. It should type the video URL, tap download_btn, and assert that the toast reads "Not Video Download". It should then reset the toast, go home, and repeat, so a second attempt is also checked and any leftover state from the first attempt can't suppress it. After that, the existing Vimeo empty-progressive check continues from home.